Screens that use view binding still cast every bound view back to its own type before using it, for example the close switch, the recycler view and the note text in the private tabs screen. The casts add nothing and hide the binding's real types, so the code is noisier and harder to read. The views should be used directly through the binding, with behaviour unchanged.

In PrivateTabFragment, onViewCreated reads PRIVATE_TAB_CLOSE_MODE into closeSwitch and sets this fragment as its change listener. It gives recyclerView a two-column GridLayoutManager and the LayoutAdapter, then calls reloadPrivateTabList. The reload shows or hides note depending on whether the tab list is empty. Each of these binding fields is first cast to SwitchMaterial, RecyclerView or MaterialTextView. I take it the generated binding already declares those fields with exactly those types, since the same pattern runs through the tab fragments, the item binders, the search suggestion screen and the toggle row listener. If so, the casts are pure noise, and the plan is to drop them and call the fields directly. I still need to check that each binding field's declared type matches the cast it replaces, so that nothing now depends on a wider type.

I am not adding local variables or helper methods, because plain field access is already the clearest form. I leave the literal visibility values 0 and 8 alone so that this stays a cast-only cleanup. The Glide chains in the item binders drop their casts the same way, and that needs load() to return the app's request builder type, which I should check. No behaviour changes. An existing UI test should still show the switch reflecting the saved preference, the grid with two columns, and the note visible only when there are no private tabs.